The Robolectric screen tests duplicate small helpers. QuizTest and SettingsTest each read which drawable resource an ImageView shows through their own private shadow lookup. QuizTest also measures and lays out a RecyclerView by hand, even though the base test class already does the same thing to tap list items. I want that test plumbing shared so every screen test reads images and lists the same way.

Right now `Screens.tapItem` finds the list, calls `measure(0, 0)` and `layout(0, 0, 1000, 1000)`, and then clicks a view holder. QuizTest's `bookGridSpacesColumnsAndRowsEvenly` repeats the same three steps on `R.id.list2` so it can inspect item offsets. `QuizTest.mark` and `SettingsTest.icon` both cast a view to ImageView and ask its drawable's shadow for `getCreatedFromResId`. That makes four copies of two ideas, and if one copy drifts (a different layout size, say), tests start to disagree quietly.

I'll pull the layout steps into a `laidOut(root, listId)` method on `Screens` that returns the RecyclerView, and have `tapItem` call it. I'll also add `shownImage(root, imageId)` there. In QuizTest, `mark` then passes the activity's decor view and the option id, because `shownImage` takes a root view rather than an activity. The test assertions stay exactly as they are. After this, the ImageView import is unused in both test classes and can go, and so is the shadowOf import in SettingsTest. Running the existing suites is enough to confirm the behaviour hasn't changed.